The feed news content adapter no longer builds against the current text and count helpers. Its calls to justify text and to turn off link taps on body text, and its check on related items' view and comment counts, use forms the helpers no longer offer. I want the adapter to compile again and to behave as before: the short description, body and quote text stay justified, body link taps stay off, and related items still hide a view or comment count that the count check rejects.

The adapter calls `TextViewHelper.enableJustification` on the short description label, the body text and the quote text, and `TextViewHelper.disableLinkClicks` on the body text in its view holder's `init`. The helper now exposes these as members of its `INSTANCE` singleton rather than as static-style calls, so every call site needs to go through `TextViewHelper.INSTANCE`. The name of that accessor is unusual for a Kotlin caller, but it is what the helper provides, so I use it as is and do not add a wrapper or import alias. Adding a wrapper would just hide the same call behind another layer.

In the related item binding, `FeedFormatUtils.isValidCount` guards whether `llViewCount` and `llCommentCount` are shown or hidden with `hide(true)`. The utility now names that check `hasNonZeroCount`. I swap the name at both places and keep the show/hide branches and the text assignments the same. The inline comment about counts that FeedFormatUtils rejects hiding their whole container still reads correctly, so it can stay. I should still look at `hasNonZeroCount` itself: if it only checks for a non-zero value and not also for blank or unparsable strings, the hiding rule for related items changes a little. Any such difference belongs to the utility, not to this adapter.

Nothing else in this adapter uses these helpers as far as these six call sites go, but I should search the rest of the project for any leftover calls to the old forms. A test for the related item binding should check that a zero or missing view count and comment count hide their containers and a non-zero count shows its text. A simple check that body text keeps link clicks disabled and a transparent highlight color would catch a wrong helper call.